The fan tab fragment and the salesperson picker talk over EventBus with bare integers (100001, 4000001, 300001). Nothing ties a sender's number to a receiver's, so a typo or a changed value silently breaks the hand-off. These should be named, shared values that both sides reference, with no change in behaviour.

Today FanTabFragment matches on event.flag with literal ints. 100001 scrolls the recycler back to the top and triggers autoRefresh. 4000001 stores the chosen SalesmanEntity via refreshDevice and then re-runs recyclerViewLoadRefresh. SalePersonActivity posts 4000001 when a row is picked or the choice is cleared, and it relays 300001 as 4000001 with the same data. The coupling lives only in matching numbers and in comments that restate them. I'll reference named flags from an EventFlag type in the sdk event package: REFRESH_FAN_TAB_REQUEST, SELECT_SALE_PERSON and SELECTED_SALESMAN. Local constants in each class would still leave the sender and receiver duplicating numbers.

These names have to keep the same values, or the `when` branches stop matching what other senders post. Whoever posts 100001 today probably still uses the literal, and that needs a look. A test should post each named flag and check that the fragment refreshes. It should also check that a null SELECT_SALE_PERSON from clearing the choice still reaches refreshDevice.